The cabinet screen code still declares its state, empty-sentinel and restart-scope variables with project-local runtime types (`app.runtime.MutableState`, `EmptyValue`, `ScopeUpdate`). These no longer line up with the types the composer and the Compose runtime actually hand back. The screen should build against the real runtime types, with recomposition and remembered values behaving as before.

Right now the restart logic stores `composer.endRestartGroup()` in a `ScopeUpdate`. When it is non-null, the logic calls `updateScope` with a `CabinetContentRestarter` built from all the arguments and both changed masks. `EmptyMarker.EMPTY` goes into an `EmptyValue`. `MutableState` comes from `app.runtime`. I'll import `MutableState` from `androidx.compose.runtime` and type the restart scope as `F.s0`. That second name is unclear, but it is what `endRestartGroup` returns across the screens being touched. The restart behaviour should stay the same: same arguments, same changed flags. I still need to check that `s0` exposes `updateScope`, because the sibling screens assign `.block` directly instead.

For the sentinel, I'll declare it as plain `Object` and not pick another concrete class. The declared type of that constant varies from screen to screen: `EmptyMarker`, `RuntimeSingleton`, `NeverEqualPolicy`. Only an identity comparison against the remembered value matters, so `Object` avoids coupling to whatever class backs it. The same import and type swaps are happening in the other screens, and one of them also changes a settings holder to `CoroutineScope`.

A test should check three things: the file compiles, a restart re-invokes the content with unchanged arguments and flags, and remembered values are created only on the first composition.